The template editor's tab listeners still refer to views by old names such as firstToolPanel, secondToolPanel, textSizeSeekBar and firstToolIcon. The binding for activity_template_edit names those views differently, so this code no longer matches it and will not compile. The listeners need to use the layout's actual view names, and each tab should still show only its own panel and highlight only its own icon and label.

Today ShowFirstTabClickListener makes firstToolPanel visible, hides secondToolPanel and textSizeSeekBar, and tints the first tab's icon and label with color_select while the other two tabs get color_font_dark. Its comment says ShowSeekBarTabClickListener and ShowThirdTabClickListener have to stay in step with it. The binding for activity_template_edit has no fields by those names. The three panels are tabsFontStyle, colorSeekBar and seekBarTextSize. The tab icons are imgFontChoose, imgFontColor and imgFontSize, and the labels are tvFontChoose, tvFontColor and tvFontSize. So the first tab maps to the font-choose panel and its icon and label, the second maps to the color seek bar, and the text-size tab maps to seekBarTextSize. I'll rename the references and keep the logic the same. Adding aliases or a second set of fields to the binding would only hide the mismatch.

The three listeners have to change together so that exactly one panel shows and one tab is highlighted at a time. In ShowSeekBarTabClickListener the setProgress call also moves to seekBarTextSize. ApplyTextClickListener needs the same kind of fix, from addTextLayout and textEditLayout to lyMainMenu and lyFontMenu. Other code that still uses the old names probably needs a look too. A test should click each tab and check two things. Only the matching panel is VISIBLE and the other two are GONE. Only that tab's icon and label carry color_select and the rest carry color_font_dark.